The album list fragment (AlbumWiseList) has names that mislead anyone reading it. Its ListView field is called listArtist even though it is bound to R.id.listalbum and shows albums. getSongList takes a parameter in constant-style capitals, ALBUM_NAME, which looks like a static constant. The AlbumAdapter constructor's list argument is just "l". These names carry over from the artist screen or say nothing, and they make the code harder to follow and easy to mix up with the artist list. Please rename them to describe what they hold, with no change in behaviour.

Right now AlbumWiseList keeps its ListView in a field named listArtist. onCreateView fills it from R.id.listalbum, sets an AlbumAdapter on it, and attaches the item click listener. getSongList(String ALBUM_NAME) queries external audio where MediaStore.Audio.Media.ALBUM equals that argument, then rebuilds FolderWiseList.songUrls and Temp_songUrls. AlbumAdapter's constructor stores its argument "l" in mList. None of it is wrong at runtime. The names are just misleading: the field name was probably copied from ArtistWiseList, the parameter name breaks Java naming style, and "l" reads almost like "1".

I want plain renames: listAlbum for the field, albumName for the parameter, albums for the constructor argument. The getSongList Javadoc names the parameter, so it must say albumName too. I could rename the method or change its signature, but that would touch callers for no benefit. A local rename keeps the public method name and parameter type as they are, and Java callers are unaffected by a parameter name. The field has package-level visibility, so I should check that nothing outside the class reads listArtist. In ArtistWiseList that name is correct and stays there. The same kind of confusion exists in the other direction: ArtistWiseList has an inner class called AlbumAdapter that actually holds ArtistInfo. Renaming it to ArtistAdapter in the same pass means each fragment's adapter is named for what it shows.

There are few edge cases to watch. The query's selection and selection arguments must keep the same order and value. Only the identifier inside new String[]{...} changes. I must not touch the setup order in onCreateView. The comments note that mContentResolver has to be set before albumlist() runs, and that the adapter can only be built after context is assigned. Renaming the field does not move any statements. Every use of the field has to be renamed together, including the setAdapter and setOnItemClickListener calls, or it won't compile.

Since behaviour is meant to stay identical, the compiler is the main check. For a test, I would pin down that getSongList with a given album title still fills songUrls and Temp_songUrls only with paths from that album, and leaves both empty when nothing matches. I would also check that the album list still renders and responds to clicks.